The trade screen, like the home screen, main navigation and dialog helpers, builds its composable content blocks with a project-local composable-lambda wrapper. That wrapper lives in packages that are not even consistent across files (`lambda` here, `lambdas` or `a1` elsewhere), and it does not match the Compose runtime's own composable-lambda types. I want every screen to hand the runtime its real composable-lambda objects. The group keys and the current static-versus-remembered split must stay as they are. That way content blocks recompose and are remembered the way Compose expects, and the screens share one consistent type.

Right now `TradeScreenKt` builds four static content blocks in its static initializer (`TradeScreen`, `bodyContent`, `buttonContent`, `dialogContent`). It does this with `new ComposableLambda(key, block, false)` from the local `lambda` package. Inside the composable body, it wraps two card contents with `ComposableLambdaKt.rememberComposableLambda(key, block, composer)` and passes them to `TaxScreenKt.showTitledDialog`. The same pattern appears in other screens, but against `lambdas.ComposableLambda`, `lambdas.ComposableLambdas.rememberLambda`, and in `DialogComponents` against `a1.k_2`/`q_2.c`. So there are several parallel copies of one concept, and none of them is the runtime's `androidx.compose.runtime.internal.ComposableLambda`. Anything that expects the runtime interface probably cannot accept these objects directly.

The fix is to move every call site onto the runtime's own types, not to reconcile the local copies with each other. Unifying on one local package would still leave the screens outside the runtime's own composable-lambda machinery. The static fields become `ComposableLambdaImpl` instances typed as the `ComposableLambda` interface. The runtime constructor orders its arguments as key, tracked flag, block, so the `false` moves from last to second position. The keys stay byte-for-byte the same, because changing them would alter group identity. The remembered blocks go through the runtime's `ComposableLambdaKt.rememberComposableLambda`, which also takes a tracked flag and a changed mask. I pass `true` for tracked, which is probably what the old three-argument helper implied, and `54` as the changed mask, matching the other converted screens.

The edge case I care about is tracking semantics. Static, capture-free blocks must stay untracked (`false`). Remembered blocks that capture `marketViewModel`, `entriesState`, the mutable states and `portfolioState` must stay tracked, so that updates to their captures propagate. Passing the wrong flag value by mistake would silently compile but flip behaviour, so I need to check each constructor carefully. The declared field types in this class also need to resolve to the runtime interface once the imports change. `TaxScreenKt.showTitledDialog` and the `DialogComponents` helpers still need a look to confirm their parameter types accept the runtime lambda. Every remaining user of the old `lambda`/`lambdas`/`a1` wrappers has to be converted in the same pass, or those packages will still be referenced.

A test should render the trade screen and confirm both titled cards ("📈 Marché BobCoin" and "Acheter / Vendre") appear with their content. It should also change one of the captured states, such as the selected market entry, and check that the trade form recomposes with the new value. For the static blocks, it should check that they are created once and keep the same keys.